The Meizu push receiver parses the push payload and opens the main screen through helpers with unclear names, unlike the rest of the app. It should use the project's usual JSON and routing libraries, so it is readable and maintainable, with unchanged behaviour.

Today `onMessage` reads the "content" string from the intent and parses it with `a_2.f(...)`. It takes "extra" with `.t(...)`. If `extra` is non-empty, it parses that too and reads "url". It then routes to "/main/MainActivity" through `g.a.a.a.d.a_2.b().a(...)`, passing `offlineMsg` true and the url. These calls are opaque, and nothing about them shows they parse JSON or route. The neighbouring modules already work through named libraries, such as fastjson in the request module.

I'll use fastjson's `JSON.parseObject(...).getString(...)` for both parses and `ARouter.getInstance().build(...)` for navigation. The `withBoolean`/`withString`/`navigation` chain stays as it is, and so does the rule that an empty `extra` skips the second parse and leaves url "". A null "content" probably makes `parseObject` return null and fail on `getString`; that needs a look. I also need to check that ARouter is a declared dependency here.

A test should pin down two cases. A payload with a nested url routes with that url. A payload without extra still opens the main screen with url "" and `offlineMsg` true.